The comments above the splash screen tests point to labels like J1 through J5, M1, and "fault a" through "fault d". Those labels come from some outside list that a reader of the tests does not have, so the comments say nothing useful on their own. I want each comment to describe, in plain words, the behaviour or the past bug that the test guards. Comments that only held a label can go. This should match how the paywall tests are being cleaned up.

In SplashActivityTest, most of the comments above each @Test lead with an opaque tag. "J1, and README's start command" sits above unsubscribedStartOpensPaywall. Some comments hold nothing but a tag, such as "J2 and M1" and "J3". Others mix tags with a real description, as in "J4, with fault b (a failed API request asked again twice), c (…)" and "J5, with fault a: …". Nothing in the file says what J, M, or the fault letters mean, so the tags send the reader to a reference they cannot follow. I will keep the descriptive part of each comment and drop the tag. The failedDownloadsFallBackToApi comment becomes a sentence listing the three failures it covers: the repeated API request, the doubled main screen, and the splash left waiting for good. The emptyServerListIsDownloadedAgainOnce and runningVpnOpensMainScreenAtOnce comments just lose their "Fault d:" and "J5, with fault a:" prefixes. The README reference is a real pointer, so that one stays. Where a comment was only a tag, I delete the whole line, because the test name already says what the test does.

The paywall tests in PremiumActivityTest carry P1–P7, R1, S1 and W1 tags, and I am cleaning those the same way so the two suites stay consistent. This touches only comments. Test names, bodies and assertions stay as they are, so no new test is needed. It is still worth a quick search for other places that use these tags, such as docs or other test classes.